When a Stripe card is added, the card screen sends the full card number and the CVV with the save request, and returns the CVV to the caller. Only a masked number and the Stripe token should leave this screen, so stored card details are masked, e.g. xxxxxxxxxxxx4242.

Today the add-card request fills a CardDetailsModel with the raw cardNumber, month, year, cvv and stripeToken. The result intent likewise carries CARD_NUMBER, MONTH, YEAR, CVV and TOKEN back to the caller. Once Stripe has issued a token, the backend needs only the token and something to show the user. So I'll stop setting the CVV on the model and pass the number through getFormattedCardNo to get the masked form. That helper needs a look to confirm it produces the twelve x's plus the last four digits. I'll also drop the CVV extra from the result. I'm leaving the CARD_NUMBER extra in the result as it is for now.

Any caller that reads a "CVV" extra from this result, or relies on the model's CVV field, probably needs checking so it no longer expects it. The setter may become unused. A test should save the card 4242424242424242 and assert two things: the result intent has no CVV extra, and the saved creditCardDetails cardNumber is xxxxxxxxxxxx4242.